When a metric length converts to a value just under a whole foot boundary, the feet-and-inches readouts can show a rest that rounds to 12 inches instead of rolling over into the next foot. Entering 0.6095 m (about 23.996 in) should read as 2 feet 0 inches in every form, not an impossible 12-inch rest.

The conversion probably splits the total inches into whole feet and a rest first, and only then rounds that rest. For fractions it rounds to the nearest allowed denominator, and for the decimal form to one place. With 23.996 in, the split gives 1 foot and 11.996 in. Rounding that rest gives 12, so the display reads as 1 foot plus 12 inches. The same overflow can happen one level down: a fraction rounding up to a full 2/2 has to carry into the whole inches.

I'd rather round the total once, at the precision of the form being shown, and then split it into feet, inches and fraction. Checking afterwards for a rest of 12 or a full fraction would need a separate patch for each form and is easier to get wrong. The test enters 0.6095 m and checks all five readouts at once: "2' 0 0/2 | 24 0/2 | 2' 0.0 | 24.0 | 0.6". That pins the carry for the fractional and decimal feet forms. It also pins the carry from a full fraction into whole inches in the fractional inches-only form.